In the order chat screen, sending a photo, video or document does not show the sent item in the conversation. The list is told that a new last row exists, but no row is ever added, so the bubble never appears. Files chosen with the file picker are also never sent, because the screen ignores the picker's result. The duplicate check lets everything through. A sent attachment should show up at once at the bottom, drawn the same way as attachments loaded from the server's history. It should appear only once, even if it is reported more than once.

Right now `addMsg` hops to the UI thread and asks `isExist`, which always answers false because its loop body is empty. It then calls `notifyItemInserted` for the last position and scrolls down. Nothing is appended to `msgList`, so the adapter is told about an insertion that never happened. At best the list redraws an old row, and there is no bubble for what the user just sent. The screen also has no result callback for the file picker. Whatever path the user picks under the `FROM_ACTIVITY` request code is dropped, and `sendFile` is never reached for it.

The list holds `ChatMessageModel` rows in the server's history form, not `MessageInfo` objects. I can either reload history from the server after each send, or build the row locally. Reloading costs a round trip, and the server may not list the message yet, so the user would see a delay or nothing. I'll build the row locally from the `ZIMMediaMessage`. Its type maps to the server's codes: 11 for an image, 14 for a video and 12 for anything else. The body is a `MediaModel` serialised with Gson, carrying the file name and a `file://` URL to the local path. That way the existing view holders can show the file without a download. Chat id comes from `recentChatId`, the sender is the session's `uniqueChatId`, and the time is `common.getCurrentDateTime()`. The local message ID goes in as `msgId`.

That same ID drives the duplicate check. `isExist` will return true when a row's `msgId` equals the message's `getLocalMessageID()`, so a second report of the same send is ignored. I compare with `Long.valueOf(...).equals(...)`. This only matches if `getMsgId()` returns a `Long`, which is probably the case but worth confirming on the model. The loop bound is the adapter's item count while it indexes `msgList`. That holds only if the adapter shows exactly `msgList`, which I believe it does but should check. Rows loaded from the server carry server ids, not local ones, so they should not collide with a fresh send.

There are edge cases. `addMsg` now casts to `ZIMMediaMessage`, so any caller passing a text message would throw. I need to check that only the media send paths call it, or a text path needs its own handling. For the picker result, I act only on `RESULT_OK` with `FROM_ACTIVITY`. I read the `"paths"` string list and send the first entry when the list is non-empty. A picker returning no `"paths"` extra would give a null list, which I should look at. With multiple selection, only the first file is sent, matching what `sendFile` takes.

Nothing else in this class has to change beyond the imports for `MediaModel`, `Gson` and `ZIMMessageType`. The comment on `addMsg` and the one on `isExist` should describe the new behaviour. I should also confirm that the image and camera picker results are not routed through the same `onActivityResult` with a clashing code.

A test should send an image and check three things. The list grows by one, the new last row has type 11, and its body carries the file name and a `file://` URL. The same checks apply to a video (type 14) and to a document (type 12). Calling `addMsg` twice with the same message must leave a single row. Returning from the file picker with a path should lead to a send and a new row.